The accessor that hands back the current session's settings is named getSession2, which says nothing about what it returns. That makes callers harder to read and invites confusion with other session accessors. Give it a descriptive name that matches its SessionSettings return type, and update every caller.

In SectionSliderPanel, two spots reach the session's settings through controller.model.project.getSession2(). The first compares the layout's elements with the block's elements to decide whether the players note says TUTTI. The second passes stateEvents to a new ResponseSection. Elsewhere callers assign the same call's result to SessionSettings or Session variables, so the "2" suffix is probably left over from an earlier naming scheme and carries no meaning. I am renaming it to getSessionSettings, which states what it returns. I prefer this to adding a forwarding alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The TUTTI comparison, the cut to 20 characters for notes longer than 60 and the ResponseSection construction all stay as they are. Every caller has to switch at the same time, or compilation fails. That includes ItemGridPanel, SliderBlockController, the menu actions, MainFrame, ChordSequencePanel and MidiPlayerPanel. The compiler is the main check here. Existing tests of the players note and the section-adding flow should still pass unchanged.